The comment list providers (comment row, footer, bad-comment button) are still written against the project's own tree node type and call unclear short accessors for the context and the adapter. They no longer fit the node-based adapter of the list library we use, so the comment screen cannot be built and its rows cannot bind, expand or collapse. I want these providers to run on the library's node types and its normal provider API, with every row looking and behaving as before: avatar, first picture, indent, reply taps and collapsing replies.

Right now the comment row provider extends BaseItemProvider<TreeNode>. Its convert and onChildClick take a TreeNode and then check whether the item is a CommentListResponse.Comment. To get a Context it calls i(), which it uses to load the avatar and the first picture and to compute the left margin: 28 dp when getNodeLevel() is not 0, and 0 otherwise. setPictureLayout reads a field called a to turn 90, 165 and 220 dp into pixel limits. There is also a three-argument convert whose parameter is named TreeNode, the same as the type, and it only calls super.

The problem is that these providers are written against a tree type and accessor names that the adapter does not provide. The names i(), a, and e() in the footer are unclear to me. Their meaning is plain from how they are used: i() and a are the provider's context, and e() is the adapter. The library's own provider API has getContext(), context, getAdapter(), getItemViewType() and getLayoutId() for these jobs. The comment list is probably hosted by the library's node adapter, which works with BaseNode items, so its providers have to match that.

I'm switching to BaseNodeProvider rather than only changing the generic parameter to BaseItemProvider<BaseNode>. The footer needs to collapse a comment's replies, and BaseNodeProvider's getAdapter() gives the node adapter with collapse and getItemPosition. So the footer's e().b2(e().l0(mComment)) becomes getAdapter().collapse(getAdapter().getItemPosition(mComment)). The comment row, footer and bad-comment button all move the same way so the adapter sees one consistent provider type. convert and onChildClick now take BaseNode. Every i() becomes getContext(), and a becomes context both in setPictureLayout and in the bad-comment button's title strings. The parameter that was named TreeNode becomes node, which removes the shadowing. The audio story provider has its own renames, r, j and k to onViewAttachedToWindow, getItemViewType and getLayoutId, and these belong to the same move.

There are a few edge cases. The instanceof checks against CommentListResponse.Comment, CommentFooter and CommentBadBtn only make sense if those classes implement BaseNode now. I still need to check that in the response model. Otherwise every branch silently does nothing and the rows render blank. If getItemPosition cannot find mComment it probably returns -1, and I need to see how collapse handles that. The reply-count text and the state view update right after collapsing, so a wrong position would leave the UI out of step.

Other work follows from this. The old TreeNode import goes away in each provider, and I should look at whether the BaseItemProvider import is still used. Wherever these providers are registered, the adapter must be the node adapter. Anything that builds the list from TreeNode items has to produce BaseNode items. Other story providers besides the audio one probably need the same method renames, so I'll look for leftover overrides of the short names, since they would no longer override anything.

For tests, I'd bind a Comment with node level 0 and one with a nonzero level and check that the left margin is 0 and 28 dp. I'd bind a comment with a picture and one without, and check that the image view is shown or gone and that setPictureLayout still uses the 90/165/220 dp limits. A tap on tv_comment_reply should still reach the listener. In the footer, tapping collapse should take out the replies under the right comment and update the expand state view. The bad-comment button should switch its title between the expanded and not-expanded strings.